When the host context lookup fails, its error report goes through the SDK's file logger. That logger asks for the host context on every record, so the failure can trigger another lookup and recurse. A failed lookup should be reported once and return null without looping.

HostContextHolder gets the application context by reflectively calling ActivityThread.currentApplication. On any Throwable it reports through LOG.e and returns null. The comment I'm adding describes the trouble: the file logger asks for the context on each record. So logging the failure through LOG makes the logger call back into the lookup. If the lookup fails the same way again, that second call logs again, and so on. At best this is redundant work; at worst it is unbounded recursion and a stack overflow.

The simplest fix is to log this one failure through android.util.Log, which writes to logcat and never asks for a context. I'd rather not add a reentrancy guard to LOG, because the loop starts here. Other callers of LOG that sit on the context path probably need the same check. A test should make the reflective call fail, then assert that getContext returns null and that no file-logger record is attempted.